The fans club gift list opens as a flat grid of gifts. It has no section headers, so the reader cannot see which kind each gift belongs to (stickers and the rest), and cannot see their available fans value above the gifts. The grid should be grouped: each kind of gift gets its own header row, and the top header shows the reader's usable activity points. Readers need this to find a gift and to know what they can afford before they try an exchange.

Today FansClubAdapter tells the sticky-header grid there are no headers. getNumHeaders and getCountForHeader return 0, and getHeaderView returns null, so the grid shows list rows only even when the gift list's page carries sections. The adapter already has getSectionCount, getSectionType and getSectionView hooks, and the gift list fragment overrides them. I only need to route the grid's three header calls to those hooks. The grid asks each header for its number of rows. The fragment's getSectionType returns section.type, which is not a row count, so it should return section.count, and ListSection.type can go. I also want to check that the sections survive a reload. ListPage probably needs a copyFrom that takes the fresh page's sections; otherwise the fragment's page may keep an empty list.

Headers take up space, so the first gift the test finds on screen changes. The test now expects "Lighthouse sticker" instead of "Keeper of the light". Later, before it searches list_layout's children for the "Keeper of the light" row, it has to scroll that row into view, or the loop over child views may miss it.

The test should pin down the headers themselves. I walk the StickyGridHeadersGridView's children, gather the text of every getHeaderAt(i) that is not null, and assert two things. The joined text starts with "|可用活跃点：||10|", which is the fans value from the reader's one comment. It must also contain "|贴纸|", the sticker kind's header. The rest of the flow stays as it is: the sticker's detail, the exchange, and the refused nickname dialog.